The order cancellation screen no longer builds against the reorganised app modules. It still asks the app module for presenter dependencies through a method that has been retired. It also uses the old cancellation result type and the old cancel-result mapper, and both have moved or been renamed. Other presenters (booking time selection, trips list, pickup details, place edit, wallet top-up) are being moved to the same new names. This screen has to follow so the app compiles again. Cancelling an order must behave exactly as before: a failed request still ends as a FAILED result, not an error.

In inject, OrderCancelPresenter gets its PresenterArgs from appComponent.appModule.provideDependencies() and builds an OrderController from them. The sibling presenters now get the same PresenterArgs from appModule.viewContext(), so I switch this call to match. I keep the requireNonNull guard and its message.

The cancel flow calls api.cancelOrder and maps the response through CancelResultMapper(currentOrder, cancellation, 7). It then chains DispatchingCallback(useCases, 20) and turns any error into CancelResult.FAILED through the single-letter operator z. Last, it runs ActionRunnable(this, 14) through h. The result type now lives in ride.cancel as RideFailureReason, beside RideCancellation, which this file already imports. The mapper that takes the same three arguments is CampaignFunction in app.dispatch. That name is unclear for a cancel-result mapper, so I should check that its output type really is the new result type before relying on it. I could keep the short operator names, but naming them onErrorReturn and doOnComplete makes the intent readable. The existing comments ("errors map to FAILED…") already describe exactly that.

The risk is in the operator mapping. I have to be sure h was the completion hook and not a success or terminate hook. On a Maybe, doOnComplete fires only on empty completion. Once onErrorReturn turns an error into a success value, ActionRunnable 14 will not run on the failure path. If h fired on more than that, the screen would quietly change.

The doOnError(ErrorLogConsumer) stage, the subscriptions[0] slot and OrderEventConsumer(this, 0) stay as they are. A test should cover three cases:
- A failed cancelOrder delivers RideFailureReason.FAILED to the consumer, and no error signal.
- A successful response arrives mapped.
- An empty completion triggers the post-action exactly once.